Tracing helpers across the feature modules use an in-house span resolver type and custom error helpers such as setErrorMessage. This hides failures from standard OpenTelemetry tooling. On failure these spans should carry a real OpenTelemetry error status with the exception message, and the helpers should be built on the shared span builder factory. That way recorded errors show up consistently in every backend.

In TraceableEventSink, the resolver is a SpanResolver. On a failure that is not a cancellation, the catch block tags severity "error", calls span.delegate.setErrorMessage with the message (or an empty string when it is null), records the exception, and rethrows. setErrorMessage is not the standard OpenTelemetry API, so backends probably never see the span as failed. I'm moving the whole family of these helpers to the same shape at once, so the conversation picker, inbox picker, direct conversation, phone user picker and account recorder get the same treatment. That means switching the constructor dependency to SpanBuilderFactory, which keeps a resolve method, and calling setStatus(StatusCode.ERROR, message) on the delegate.

I keep the empty-string fallback for a null message, so the description is never null. Cancellation still goes through the existing path, and everything is still rethrown. The SpanResolver import goes away, and callers that build TraceableEventSink need to pass a SpanBuilderFactory, which I still need to check. A test should throw a non-cancellation exception and check three things: the span status is ERROR with the message, it is empty for a null message, and the exception still propagates.